Deleting a dish from my list through the swipe menu is unreliable. Confirming the delete does not always close the right swiped row, and if the list changes while the server request is still running, the wrong entry can disappear. When the delete request fails, nothing happens and the user gets no feedback. Also, the keyboard is not always hidden after saving an edited dish. Deletes should remove the intended dish and report failures.

In the confirm handler of the delete dialog, the code casts `view` to SwipeMenuLayout and calls quickClose. That `view` probably is not the row's swipe layout but some other view in scope, such as a dialog or clicked view. The row being deleted is `holder.itemView`, so I cast that instead. The success callback calls `list.remove(position)` when the response comes back. By then the list may already have shifted, for example after another delete, so the index can point at a different dish or run out of bounds. I read the `Wdcy` item once when the user confirms. I send its id and then remove that same object with `list.remove(item)`. That way the removal follows the dish and not an index.

`onError` is empty now, so a failed request looks like nothing happened. I log the exception and show a short Toast asking the user to retry, using the adapter's `context`. In the material-edit dialog, the keyboard is hidden with the token of `view`. The dialog's own `contentView` is the view that holds the focused input, so I use its window token. A test should cover three things. Two quick deletes in a row must remove exactly those two dishes. A failed request must leave the list unchanged and show the toast. The confirmed row must close.